The key builders in EventKeys each declare a throwaway local StringBuilder, sometimes with a stray blank line, before chaining appends and returning the result. This pattern repeats across every method, so the file is noisy and harder to scan, and it matches verbose string-building elsewhere in the analytics code, such as the debug logging in StatisticsCore. I want these helpers tidied so that each one reads as a single expression. The keys they produce must stay exactly the same, character for character, because stored and uploaded events depend on them.

Every static helper in EventKeys follows the same shape. It creates a local StringBuilder, named keyBuilder or key, then on the next statement starts an append chain from that local and returns toString(). The local is never read again, passed anywhere, or reused between branches, so it adds a line of ceremony per method and nothing else. In adRevenueKey the same three-line pattern appears in the mopub branch, the else branch and the JSONException handler. In the double key method that takes aux and adFormat there is also an empty line between the declaration and the return.

The problem is readability, not behaviour. The cleanup I'm doing across the analytics code touches StatisticsCore's debug logs and boolean unboxing as well, and this file is the densest case of the pattern. The simplest fix that keeps the output provably identical is to start each chain directly from new StringBuilder() and drop the local.

I considered rewriting these as plain + concatenation, as I'm doing for the log lines in StatisticsCore. For the short ones, like levelKey or intEventKey, that would read well. Several of these methods have long chains with many segments, though, and some append things whose string form I want to keep exactly as today. doubleEventKey appends a double, so 2 becomes "2.0". jsonEventKey relies on the Map's own toString. adKeyWithValue appends AdEventParameter's toString, which includes "null" for unset strings. Concatenation would produce the same text, but keeping the builder chains makes the change mechanical and trivially reviewable. I'm also leaving the odd `.append(".").` line break in adKey and adKeyWithValue and the explicit Integer.toString calls alone, so that only the declarations move.

There are a few edge cases. Inlining must not change evaluation order or which exceptions escape. In adRevenueKey, event.get("id") can still throw JSONException inside the chain, and the catch block still builds the auxRef fallback. A null result, adFormat or mediator still throws NullPointerException at the same field access or equals call. mediator.equals("mopub") is untouched. No method signature changes, so callers in other files need nothing.

Other files are not affected by this file's edits. The parallel StatisticsCore cleanup stands on its own. There, switching success.booleanValue() to auto-unboxing keeps the same NullPointerException on a null Boolean, so it is equivalent.

A test should pin the exact strings. levelKeyWithDuration for level 4, result code 1 and 30 seconds should give "4.1.30", as its comment says. adKey with format code 1 and status code 2 should give "1.2". doubleEventKey with amount 2 should contain "2.0". It is also worth checking adRevenueKey in three cases. With mediator "mopub" the key uses the event's id. With another mediator it uses auxRef. With a mopub event lacking "id" it should probably fall back to auxRef through the catch, if JSONObject.get throws there as I expect. Running the same assertions before and after the edit confirms the output is unchanged.